When a technician corrects module or PCB details on the confirm screen (serial number, vendor, dates, fault codes and so on) and goes on to submit the receipt, the edits are lost. The submitted receipt carries the order's original values. The receipt should carry what was confirmed or edited. Any field left blank should keep the order's own value.

Right now the input activity fills the submit JSON's order fields from mOrderDetailBean: faultPartCode, faultReasonId, faultReasonCode and the rest, followed by fixWayCode and fixResultCode from mFaultType and mResultCode. The confirm activity passes faultReasonId forward but none of its edited fields, so anything typed or picked there never reaches the JSON.

My plan is for the confirm screen to bundle its fields under the order's own JSON key names and pass that bundle along as an extra. In the input activity, after the order fields are written, I loop over the bundle's keys and put each non-empty string into jsonObject1. Values from the confirm screen override the order's, and empty ones leave the order's value in place. Because the keys match, I don't need a mapping per field. The catch is that this code assumes the extras and the "mzInfo" bundle always exist, and that every value is a non-null string. Any other way into this activity probably needs checking. The test should edit the serial and the vendor, start the input activity from the real intent extras, and assert mzEmeiNum and mzFactoryCode. It should also assert that a PCB vendor left unpicked keeps the order's code.